ProfileListing, like several other Gson model classes, imports SerializedName under an unclear alias, c_2. Readers can't tell at a glance which annotation the fields carry. The model should use the plain annotation name so it reads like ordinary Gson code and stays consistent across the codebase.

Today ProfileListing imports com.google.gson.annotations.SerializedName under the alias c_2 and marks every field with @c_2("..."). That covers id, image, price, suburb, title, highestPrice, shortListed, priceDrop, categoryId and priceInformation. The alias adds nothing. Its name is unclear, and it hides the JSON mapping from anyone scanning the class. The same alias pattern runs through SimilarListing, SellerListing, AdDetails2, Listings and others, some of which also alias Expose as a_2. So I'm dropping the alias and referring to SerializedName directly everywhere, rather than renaming the alias to something nicer, which would still leave a nonstandard indirection.

Behaviour must not change. An alias is purely a compile-time name, so the annotation type and every key string stay identical, and Gson serialization is unaffected. The one thing to guard is that no key string is touched while editing. In ProfileListing each key matches its property name. Elsewhere, for example tnsMessage versus safetySecurityMessage, the keys differ from the property names, so I must keep the literal keys rather than regenerate them. A round-trip Gson test on ProfileListing asserting the same field names would pin this down.